The curve drawn by YunshiViewUtils can come out wrong when it is computed more than once. Values left in mList by an earlier call with more points leak into a later call with fewer points. Each call should depend only on its own input list.

This method allocates bArray, cArray and dArray fresh on every call. mList is not reallocated, so it is reused across calls. The loop writes mList[i] only for i from 1 to size - 2, three times the second difference of mYValueList at each interior point. Slot 0 relies on the array being zeroed, and the comment already admits that higher slots keep values from earlier calls. tempArray[0] is read from mList[0], and later steps probably read more of mList. That means a shorter dataset after a longer one can pick up stale coefficients and bend the spline.

I will zero mList at the start of each call with Arrays.fill and keep reusing it, rather than reallocating it. The fill costs little and it does not depend on how mList is sized elsewhere. I also need to update the comment so it no longer describes the stale slots. A test should compute with a longer list, then a shorter one, and check that the second result matches a fresh computation on the shorter list alone.